The call API accepts audio and video directions on API_Call and API_Accept but ignores them. Every offer and answer says sendrecv on both media lines unless the call is on hold. A remote sendonly or inactive video stream is also taken as the whole call being on hold. An incoming call the user has ignored still reports the status "Incoming". A call placed to carry out a transfer has no way to report its outcome back to the call that was transferred. Callers need the directions they ask for honoured, hold detection based on audio alone, and an accurate status.

In CallInfo, buildSdp works out one direction string. It is inactive or sendonly when we hold (depending on holdDirection), recvonly when the far end holds, and otherwise sendrecv. The same string goes on the audio line and, when the call has video, on the video line. Nothing on the call records a wish for one-way audio or video. MainLogic.call and accept take no direction arguments, so the audiodirection and videodirection values passed to QuariviaCore.API_Call and API_Accept are dropped. setRemoteSdp also checks the whole remote SDP for a=sendonly or a=inactive. A peer that only sends video, or turns its camera off with an inactive video section, therefore sets remoteHold for the whole call.

I will add audioDirection and videoDirection to CallInfo, both defaulting to 2. I will use the coding that API_AddVideo already uses: 0 none, 1 send, 2 both, 3 receive. A small helper, direction(code), turns a code into the a= attribute. It keeps the existing order: our own hold comes first, then remote hold, and only after that the chosen direction. Moving hold out of buildSdp into this helper gives each media line the same hold behaviour without writing it twice. I could keep one shared string and add a video override, but separate values per medium match the API and cost no more.

For remoteHold, I will cut the remote SDP at the first "m=video" before testing. remoteSdp still keeps the full text, because the video code and the declined-video line read it. Only the hold test looks at the audio part only. The c= check still uses sdpLine on the part before video, so a session-level or audio-level 0.0.0.0 still counts as hold. A c= line that appears only inside the video section no longer does, which is what I want.

MainLogic has to pass the values through. call gains the two direction arguments and stores them on the new call. accept gains calltype and the two directions; calltype 0 clears c.video to decline offered video, and -1 keeps it. In QuariviaCore, the plain API_Accept overloads pass -1, 2, 2. The full overload maps negative directions to 2. The internal call made for a transfer target passes 2, 2. A direction outside 0 to 3 would overrun the array in direction(), so probably only the public entry points need guarding. That needs a look.

Two smaller needs are met in the same class. statusText returns "Ignored" for a call that is still INCOMING but has its ignored flag set; the flag is probably set by the ignore API. This keeps ignored calls from showing as "Incoming" in status reports. I will also add a referrer field: the call whose REFER this call carries out. MainLogic's INVITE response handling can then report the first line of each final response through notifyRefer, so the transferring side receives NOTIFY updates.

Tests should cover the transfer: alice puts bob on hold, transfers him to echo, and sees TRANSFER,1,SIP/2.0 100 Trying followed by TRANSFER,1,SIP/2.0 200 OK, while bob's original call finishes with "Remote hangup". For directions, a call placed with videodirection 1 should offer a=sendonly on video and a=sendrecv on audio. An answer to a sendonly video offer must not put the caller into "Remote hold", and an ignored incoming call should report "Ignored".